The click callback that adapters use to report a tapped item has a vague parameter name, `any`, and the override in the class-list screen calls it `items`, which wrongly suggests a collection. Both should use one clear singular name so readers don't misread what is passed.

The OnItemClickListener interface hands the clicked item itself, untyped, rather than its position, yet its parameter is called `any`. In MyClassActivity the anonymous override renames it to `items` and casts it to MyClassInfoResponse.SubjectList.MyClassInfo before putting it into the intent as "classInfo". The plural suggests a list, and that makes the cast look wrong at a glance. I am renaming the parameter to `item` in the interface and in this override. I am also rewording the comment so it says the single item must be a MyClassInfo, or a ClassCastException follows.

The change is purely about naming. The cast, the "classInfo" and "classCount" extras, the isSingleClass() call and startActivity all stay as they are. Kotlin warns when an override's parameter name differs from the interface's, so the other implementations of OnItemClickListener still need a look, and they should probably be aligned too. Any caller using a named argument `any =` would stop compiling, so I'll search for that. No behaviour changes, so a test only needs to confirm that tapping an item still opens MyClassManagerActivity with the same extras.